Web pages in the browser cannot upload files: tapping a page's "choose file" button does nothing, so forms that ask for a photo or document cannot be completed. Also, the JavaScript option in Settings has no effect, because pages always run with JavaScript on whatever the user picks. Tapping a file input should open the system picker and return the chosen file to the page. Turning JavaScript off should actually turn it off for pages.

Right now the WebChromeClient inner class in AppWebView does not override onShowFileChooser. WebView's default behaviour then treats the file input as unhandled, so nothing opens. Separately, the settings setup calls setJavaScriptEnabled(true) unconditionally, right before setJavaScriptCanOpenWindowsAutomatically, so the stored JavaScript preference is never read there.

For the chooser, I'll let FileChooserParams.createIntent() build the picker intent so the page's accept types and multiple-selection flag carry through. I'll start it from AppWebView.this.activity with request code 1 and return true. Only the activity receives the result, so I'll park the ValueCallback on WebBrowserActivity in a filePathCallback field. WebBrowserActivity's onActivityResult then has to answer it for request 1. It must also pass null when the user cancels, otherwise the page's input stays stuck. The cast assumes this view always lives in WebBrowserActivity, and that still needs a look. A still-pending callback from an earlier chooser should probably be cancelled before a new one is stored. It is also worth checking what happens if no app can handle the intent. For JavaScript, I'll pass preferences.isJavascriptEnabled() instead of true. I need to confirm that preferences is in scope at that point. With JavaScript off, the injected scripts and the JavaScript interface will probably stop doing their work, so video detection may suffer. That is the user's choice.

A test should fetch the chrome client through shadowOf on the WebView and call onShowFileChooser. It should check that an activity was started for result with request code 1, deliver a result with a URI and assert the callback receives it, and deliver a cancel and assert it receives null. A settings test should switch JavaScript off, reopen the browser, and assert that the WebView's settings report JavaScript disabled.